The event card presenter no longer matches the rest of the app's card presenters. It still imports resource holder objects, an event card view class, and helper APIs that the sibling presenters are moving away from. Those presenters take their drawable and string ids straight from the app's generated resource class, use Coil's own utilities, and read channels through the repository's current property. The event card presenter should be brought into line so that it builds against the same dependencies. The placeholder, "more" tile, item count text and channel logo should keep working as they do now.

Today EventCardPresenter pulls drawable and string ids from `app.resources.DrawableIds` and `app.resources.RecordingStringIds`, using camelCase names such as `showPlaceholder`, `showMore` and `moreItemsCount`. It binds onto `ch.talronor.tv.ui.cardviews.EventCardView`. In `init` it builds its channel map by calling `getChannelsByEpg()` inside `runBlocking`. Before it sets the static "more" image it cancels the pending Coil request with `CoilUtils.dispose`, and it gets the channel logo through `CommonUtils.getChannelLogo`. The sibling presenters are switching to import aliases over the app's generated R classes and to `channelsByEpgMap`, and `ChannelCardPresenter` now calls `CoilUtils.clear`. This file probably no longer compiles against that set of dependencies.

I want to keep this change small. I'll alias `com.talronor.player.R.drawable` as `DrawableIds` and `R.string` as `RecordingStringIds`, which is how PeoplePresenter does it. That way the call sites keep their shape and only the member names move to the snake_case resource names: `show_placeholder`, `more_background` and `more_items_count`. `more_background` is the same drawable ChannelCardPresenter uses for its "more" tile, so I'm assuming that is the correct asset here too. For the view I'll alias `app.cyneren.views.ShowListElementView` as `EventCardView`. Renaming the type everywhere would be noisier, and the alias leaves the field accesses alone, which is fine as long as ShowListElementView really has `showImageView`, `evolutionProgressBar`, `moreTextView`, `channelImageView` and the other views this presenter touches. I still need to check that.

On edge cases, the `SHOW_FAKE_LOADING` early return and the ShowMore branch keep their order and their visibility toggles. The ShowMore branch must still clear any in-flight request before it calls `setImageResource`. Otherwise a late Coil load could overwrite the "more" image on a recycled view. `CoilUtils.clear` should keep that guarantee, though I'd like to confirm that against the Coil version in use. The `more_items_count` format string has to accept the integer `nbItems`. `getChannelImageUrl` has to keep the same `(context, epg, Boolean)` signature and the nullable return, because the logo is only loaded when the URL is non-null.

Beyond this file, I need to confirm the R resources exist under those names and that `ChannelRepository.channelsByEpgMap` returns the map type `channelsMap` expects. A binding test should pin down three things. The loading item shows the placeholder and gets a no-op click listener. A ShowMore item shows the "more" drawable and the formatted count, with the title, subtitle, progress and overlay views gone. A ShowEvent with a known channel EPG requests that channel's logo.